The stream copier that sends a file to a PC takes its cancellation through a custom `CancelSignal` type. Callers that run the transfer inside a coroutine already have a kotlinx `Job` tied to that work. They have to wrap or adapt it just to stop a copy. The copier should accept the coroutine's `Job` directly, so that cancelling the job stops the transfer between chunks as before.

Today `DigestingStreamCopier` holds a `CancelSignal` field. Inside its copy loop it reads that field into a local. If the signal is non-null and `isActive()` returns false, it throws `CancellationException`. The check runs only between chunks, never partway through one. The only thing the loop asks of the signal is `isActive()`, and kotlinx's `Job` exposes the same method with the same meaning. So I can switch the field type, the constructor parameter and the loop local to `Job` and add the import. The loop logic stays as it is, including the null check, so callers that pass no job still copy without cancellation.

I'm changing the type rather than adding an adapter that wraps a `Job` in a `CancelSignal`. An adapter would keep a second abstraction alive for no gain. I still need to check every place that constructs this copier and update it to pass a `Job` or null, and see whether `CancelSignal` has other users or can go. A test should cancel a `Job` partway through a multi-chunk copy and expect `CancellationException` at the next chunk boundary. It should also confirm that a null job copies the whole file.